Bundle and intent extra keys such as "bean", "url", "type", "id", "name" and "title" are typed as raw string literals in every screen that sends or reads them. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

In CouponBuyCreateOrderActivity, initView pulls the extras from getIntent() and reads the BuyCouponBean with bundle.getParcelable("bean"). If the intent, its extras or that entry is missing, the coupon is null, and the result goes into getBuyCouponField(). The same pattern repeats across the app. VipActivity, VipBuyActivity and SettingViewModel put "url" for MainWebActivity, PlayVideoActivity reads "url", and UserViewModel and EditNameActivity pair up on "name". Each side spells its key separately, so nothing ties the two ends together. I'm routing these through shared constants in com.talreto.med.utils.Parameter, for example Parameter.BEAN here and Parameter.URL, TYPE, ID, NAME and TITLE elsewhere.

The constant must keep the old string value. Otherwise any caller I haven't migrated yet stops matching. So I still need to check where "bean" is put for this activity. Keys I'm not migrating in this pass, such as "courseId" and "duration", stay literal. The null-handling behaviour stays the same. A test should start this activity with a parcelable BuyCouponBean under the shared key and check that the field gets populated. It should also check that the field stays null when there are no extras.